Restarting the editor puts every page back to its original layout, but the add-text and add-photo buttons afterwards behave as if the design were empty. A design whose original layouts already hold as many text fields as the limit still offers "add text" after a restart, so users can go past the limit. After a restart, each page's toolbar should reflect the texts and photos that actually exist across all restarted pages. It should show the limit warning when the limit is already reached, and allow adding when there is room.

Today `RestartEditorReducer` restarts every scene through `restartScene()`. Inside that per-scene step it rebuilds the toolbar with `viewStatesMapper.mapToolbarViewState`, passing literal zeros for the text and photo counts. Whatever the restored layouts contain, every toolbar is computed as though the design had no texts or photos. That is the bug: a restored design can already sit at the text limit, yet `addTextIntention` stays the plain add intention instead of a warning.

The limit applies to the whole design, not to one page, so the counts have to cover every scene after it has been restarted. Computing the toolbar inside `restartScene()` cannot do that. At that point only the current scene is restarted, and the other scenes in `previousViewState` still hold their pre-restart overlays, including user-added texts that the restart discards. So I take the toolbar out of `restartScene()`. I restart all scenes first, then map over the restarted list and build each toolbar from counts taken over that list. The text count uses `Overlay.TextCustomisation` and the photo count uses `Overlay.PhotoCustomisation`, summed across the scenes. The rest of the restart (fixed elements, overlays, the initial submission page) stays as it is. Selection is still null.

The test should use a two-page design whose scenes allow overlay text and carry an original grid layout with two cells each. It adds a user text first, so the restart has to drop it. After restarting, each scene should have two overlays. With a text limit of 4, which equals the restored total, every scene's `addTextIntention` should be a `DisplayWarning`. With a limit of 5, every scene should offer `EditorIntention.Element.Overlay.Text.Add`. That pins down both the cross-scene counting and the boundary, and it shows that the discarded pre-restart text is not counted.